The download screen does not build against the project as it stands. It imports the preference and app helpers from a package path that the rest of the app no longer uses. It loads the single-photo preview through a one-letter class whose meaning is unclear. Its "saved" toasts call a one-letter method on the utilcode toast helper. As a result, the page that previews and saves an ID photo cannot be compiled or tested. The screen should compile cleanly and behave exactly as intended: show the saved photo, and show the same "saved to album" messages as now.

Right now this activity is the odd one out. The other screens, such as DownloadImageActivity and the new SingleFragment and UnlimitedFragment, take their util classes from app.core.util. This activity still imports them from app.common.core.base.util. It also loads the history photo into iv_single_photo through an import of g.d.a.b, with calls like b.a(this).a(...).a(view). That name is unclear, and I can't treat it as a real, documented API. The toasts go through ToastUtils.d(...), which is probably not a method in blankj utilcode's public ToastUtils either. The practical cause is the same everywhere: the file points at names that don't line up with the libraries the project actually depends on.

The fix is to name the real APIs. The image load becomes Glide.with(this).load(history.getImg()).into(iv_single_photo), the same pattern the fragments use. Every toast becomes ToastUtils.showShort with its text unchanged. The two util imports move to app.core.util. I considered keeping thin wrapper classes under the old package names so this file wouldn't need touching. That would only spread the unclear names around, and the rest of the codebase has already settled on app.core.util and plain Glide calls. So I'm changing call sites instead.

Behaviour should otherwise stay put. The dimensionRatio built from pixel width and height is untouched, and so is the text for title, print size and pixel size. The downloadType branching is also untouched. When downloadType is 1 the screen still only toasts "证件照已保存至「系统相册」" and returns. Otherwise it calls setResult(1003). When both saved files already exist, it toasts "已保存相册" and returns. history.getImg() may be a byte array, and Glide accepts that directly. I should confirm the remaining imports still resolve. I also need a look at other users of the old app.common.core.base.util path.

A Robolectric test should pin down the user-visible outcomes. When downloadType is 1, a save should leave "证件照已保存至「系统相册」" as the latest toast via ShadowToast, and the activity should stay open. When the files already exist, "已保存相册" should appear. Otherwise the activity should finish with result code 1003. The single-photo view should also receive the image.